The view models publish results through a helper from our `ext` package called `updateValue`. Its name does not match the LiveData-style "set a value" wording used everywhere else, so readers have to look it up to learn what it does. I want every view model that publishes to its LiveData holders to use the consistently named helper, with the old name retired. Observers must see the same values, tags and ordering as before. This includes `UpgradeOrderSummaryViewModel` and the premium, invitee, Wi-Fi list, message center, price plan and gift code view models.

Today `UpgradeOrderSummaryViewModel` sends its outcomes through the `updateValue` extension. Premium upgrade errors go to `errorLiveData` under `PREMIUM_UPGRADE_ERROR`. Portal pay errors go under `PORTAL_PAY_ERROR`. A successful billing query pushes `payPath` into `payUrlData`, and a failed one reports `QUERY_BILLING_ITEM_ERROR`. The logic is fine; the problem is the helper's name. The plan is to rename the extension in the `ext` package to `setValue`. That is a rename, not a switch to calling the platform method directly. Going through the extension keeps whatever behaviour it adds in one place, and every call site changes mechanically. The same swap is needed in every view model that imports `updateValue`, including some files I haven't listed, and the old definition then has to go.

One thing needs checking before I rely on this. In Kotlin a member function wins over an extension with the same signature. If these holders are plain `MutableLiveData`, a `setValue` extension would be shadowed and silently skipped, and the new import would be unused. I need to confirm the receiver type or the extension signature actually resolves to our helper. It matters most if `updateValue` did more than a plain set, such as posting from a background thread. Tests should pin down the tag carried for each branch and the wrapped error. They should also check ordering where it matters, such as `PricePlansViewModel` publishing its lists before the success tag. A build with no remaining references to `updateValue` confirms the rename is complete.